The startup and login helper still uses the old names on the application singleton: a dedicated init executor for background work, and `member` for the logged-in user. Across the app, background work is moving to the one shared `executor`, and the current user is now called `user`. Until this helper matches, the startup flow (app info, social login, token init, member loading) probably does not compile against the unified application object, or it uses a different pool from everything else. The wanted outcome is the same init and login behaviour, routed through the shared executor and storing the result in `user`.

This helper runs each step of app initialisation as a Runnable on `VVPApplication.instance.initExecutor`. Those steps are requesting app info, verifying it, the follow-up work after the account is ready, social login, token init, member loading, and the social variant. The parsed login user goes into `VVPApplication.instance.member`, and `guestMember` is then assigned alongside it. In the branch with two candidate users, `users[0]` wins if it is non-null and `users[1]` is the fallback, while `guestMember` always takes `users[1]`. In `loadMemberInfo`, `guestMember` is set to the same object as the member, even when parsing returns null, and a null result leads to `broadcastServerFail` rather than `broadcastMemberSuccess`.

The need comes from the rest of the codebase. Other classes are being moved off their own pools, such as `fileExecutor`, `requestExecutor`, `threadPool`, `taskExecutor`, `backgroundExecutor`, `dbExecutor` and `workExecutor`, and onto a single `executor`. The user field on the application is also now `user`. This file is one of the remaining callers. Keeping a special init pool only here would defeat the consolidation, and it would probably fail to build if the old field goes away. I will also need to check whatever else still reads `member` on the application.

I'm doing a straight rename to `executor` and `user` and not adding aliases or a forwarding getter on the application class. Aliases would leave two names for the same thing, and the other callers are already being moved directly. `guestMember` keeps its name: it is not part of this rename, and the null-and-same-object semantics stay as they are.

The main behavioural risk is ordering and concurrency. If `initExecutor` was single-threaded, it serialised init tasks. The shared executor may run them in parallel and behind unrelated work such as image cache trimming or bookshelf sync. Inside this helper each step schedules the next one from its own completion, so the chain keeps its order. Still, two independent init requests could now overlap, and I should check how `isAccountReady` and the `user`/`guestMember` writes behave then. Each Runnable opens its own connection through `DbSessionManager.openDatabase()`, which works with any thread. Init latency could also grow if the shared pool is busy; that still needs a look at how `executor` is sized.

A test should pin down a few things after the rename. In `loadMemberInfo`, the parsed user lands in `user`, `guestMember` is the same reference, and a null parse sends the server-fail broadcast. In the two-user branch, `users[0]` is preferred, `users[1]` is the fallback, and `guestMember` is `users[1]`. A test should also confirm that the full chain, from app info through token init to the member-success broadcast, completes when everything runs on the shared executor.